The Robolectric helper class used by our screen tests cannot yet support the new Settings tests. Settings schedules reminders through WorkManager, but under Robolectric the manifest's start-up provider never runs, so WorkManager is not set up. Several toggles in Settings also ask the user to confirm with a swipe on a SwipeButton before continuing. Tests need a way to get a fresh, working WorkManager for each test, and a way to complete that swipe confirmation, so the settings and reset flows can be exercised end to end.

Phone already holds the shared test plumbing: granting storage permissions, resetting storage, writing files, deferring and then draining async tasks and the main looper, and finding views by text. Nothing in it touches WorkManager. On a device WorkManager is brought up by a start-up provider declared in the manifest, but Robolectric does not run that provider. So when Settings reaches for WorkManager to schedule or cancel the reminder worker, the singleton is missing. I want each test to start from a clean instance, so that work queued by one test cannot leak into the next.

For that I build a default Configuration and install a new WorkManagerImpl through WorkManagerImpl.setDelegate. I pass it the application context and a WorkManagerTaskExecutor wrapped around the configuration's own task executor. The test-only initializer in work-testing would also work, but it adds another dependency. Calling setDelegate directly replaces any instance left from an earlier test, which is exactly the per-test freshness I need. SettingsTest will call startWorkManager in its setUp, after storage and the settings file are prepared.

The swipe helper assumes the thumb is child index 1 of the SwipeButton's ViewGroup. That assumption probably deserves a check against the widget's layout. I send DOWN, MOVE and UP to the thumb, all at the same timestamp, with the move going far to the right at x 100000. That should carry the thumb past any completion threshold whatever the layout width, which in Robolectric may be zero. Tests should pin down that a swipe on the confirmation dialog actually triggers the follow-up step, such as the screen-lock prompt, and that the WorkManager work state can be queried without crashing.